When I leave the offline languages screen and come back to it, the language list can come up empty. The app-wide default language list also seems to get wiped for every other screen that uses it. Updates to the list can also show up more than once, or after the screen's view is gone. Returning to this screen should show the full list every time, without touching shared data.

In onViewCreated the fragment clears whatever `this.languages` points to and then points it at `common.AppConstants.DEFAULT_LANGUAGES`. The first time this runs, the field still holds its own list. When the view is created again on the same fragment instance, for example after coming back from the back stack, the field already points at the shared constant. The `clear()` then empties `DEFAULT_LANGUAGES` itself. That is probably why the list goes blank here and elsewhere. I'll skip the clear when the field already points at the constant, and keep clearing any other list as before. An alternative is copying the constant into a fresh list. That would change how `loadLanguages` and the adapter share data, and I'd need to check that first, so the reference check is the narrower fix.

The second problem is the collector. `ObserveLanguagesCoroutine` is launched on the fragment's lifecycle scope, even though the comment says it ends with the view. Each view recreation adds another collector. Old collectors keep running past onDestroyView and can touch views that no longer exist. I'll launch it on `getViewLifecycleOwner()`'s scope instead. A test should recreate the view twice and check three things: the constant is still non-empty, the list shows fully, and only one collector delivers updates.